The utility code is hard to read and review because it is full of bare magic values: the string "mounted" for storage state, "phone" as a system service name, and a literal 0 as a toast duration. It also builds strings with long, clumsy StringBuilder chains and keeps temporaries that serve no purpose. The code should use the platform's named constants and plain expressions, and it should behave exactly as it does today.

Right now clearCache compares getExternalStorageState() against the literal "mounted". getDeviceId asks for the "phone" service by string, and showToast passes 0 as the duration. These values are correct, but a reader has to know what each one means. Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT carry the same values and state the intent, so switching to them changes no behaviour. In md5 a byte array is created only to be passed straight to update(), so I can pass text.getBytes() directly. That still uses the default charset, so the digest does not change. getUniqueId builds a millisecond timestamp followed by a random int under 999 through an explicit StringBuilder. I can write it as "" + System.currentTimeMillis() + new Random().nextInt(999). Because the leading empty string makes the whole expression string concatenation, the two numbers are appended and never added together.

I am doing only this readability pass. Fixing things like the charset choice or the deprecated device-id call would change behaviour, and this work should not. The same cleanup applies in the other places that use string literals for services, storage state and flags, so I am handling those together. For tests, md5 of known inputs should return the same hex strings as before, getUniqueId should still start with the current timestamp digits, and clearCache should still pick the external cache directory when storage is mounted.